The brand-material tab check in MaterialTest is flaky. It reads the indicator's tab strip right after the list rows show up and asserts four tabs at once, but the tabs can still be missing or incomplete at that point. The test should wait until the four tabs (全部, 城市轻行, 森野, 简素) exist before clicking one.

Right now the test reaches the tab container by casting straight through five levels: the view with id indicator, then the first child four times over. It then asserts that the container has 4 children. Rows appearing in the list does not mean the indicator has been built, because the brand tabs probably come from a separate asynchronous step. So any of those casts or getChildAt calls can hit a null or a non-ViewGroup, and the count can be short. Either way the test fails by chance. The same pattern shows up in the other tests, which swap one-shot asserts for waitFor.

I'll poll inside waitFor. Each time it runs, I walk up to four first-child levels and stop early if the view isn't a ViewGroup. The check passes only when the final view is a ViewGroup with exactly 4 children. The lambda can't assign a local variable, so I store the found container in a one-element array and click its child at index 2 afterwards. The assertion stays strict: it still requires exactly four tabs, and the filtering checks that follow stay as they are.